The global game-state field on PelteVio is misspelled as `gamesTate`. Around it, code compares and assigns raw numbers, such as command types 2, 3 and 7 and the state 3, where named constants already exist. This makes the menu/command handling in MessageScreen hard to read and easy to get wrong. The field should carry a correctly spelled name, and every use across the code and tests should read by intent rather than by magic number.

MessageScreen.addCommand sorts commands by type and treats 2, 3 and 7 as secondary. These are Command.BACK, CANCEL and EXIT in the LCDUI API. Either way, it writes `PelteVio.gamesTate = 3` before storing the command. keyPressed calls `game.mainMenu.notifyAction(3)` before it dispatches the primary or secondary command. PelteVio already defines MENU as 3, so each of these literals means "menu state". I am replacing them with the named constants, which leaves the values and control flow unchanged.

Renaming the field to `gameState` breaks every reference, so the other files have to change in the same pass: MenuList.notifyAction, SplashCanvas (its literals 2 and 3 become SPLASH and MENU), and the FighterCommandoTest assertions. While I am at it, I am also swapping the Player state 400 for Player.STARTED and 102 for STATE_NEW_GAME. The existing tests, which wait for SPLASH, MENU and GAME, should still pass without any change to what they check. That is the proof that only names changed and no behaviour did.